Sign-out in the maps screen still reaches for the Apple-specific auth response type just to clear the session. Now that auth response handling in the service manager is being consolidated, signing out should simply reset the stored auth and return the user to login.

Right now `signOut` calls `appleServiceManager.setAuthResponse` with a null cast to `AppleAuthResponse`, then calls `askForLogin`. The only plausible reason for that cast is that `setAuthResponse` has, or once had, more than one overload, and a bare null would be ambiguous. That cast is also the only reason this activity imports `AppleAuthResponse`. With the manager being reworked elsewhere, probably down to a single setter, the cast is just a leftover dependency.

I'll pass plain null and drop the import. Keeping the cast would still compile only as long as that exact parameter type survives, and it would keep the activity tied to a response class it never otherwise uses.

One thing I have to confirm before relying on a bare null: exactly one `setAuthResponse` remains on the manager. If two unrelated reference-typed overloads still exist, the call stops compiling because null matches both. I should also check that nothing else here still needs the `AppleAuthResponse` import.

A test should pin down the behaviour: after `signOut`, the manager holds no auth response, and the login prompt is shown.